In ScratchUpdateLookup's fetch-by-update-ID method, the local variable holding the BasicLookupEx.Enumerator is named `key`. This is misleading because the same calls also build a ScratchUpdateKey, which is the actual key. A reader scanning the reorg-cache fallback or the offline-cache path can easily mistake the cursor for the search key. I'd like the variable to carry a name that says what it is, so the scan loops read clearly. Behaviour must stay exactly as it is today.

In this method there is one local, declared as BasicLookupEx.Enumerator and named `key`, that is used in two places. The first is the reorg-cache fallback, which runs when the indexed fetch fails. The second is the offline-cache path. Each time, it is built from `new ScratchUpdateKey(updateID, false)` plus a cache. The loop then calls `fetchNext()` until it returns null or the record's updateID changes, and a finally block calls `fetchClose()`. Because the real key object sits inside the constructor call, the name `key` makes `key.fetchNext()` read as if the key were being iterated. That is the only problem. The logic itself is fine.

I'll rename the variable to `enumerator`, which matches its declared type and its role as a cursor. I could have narrowed the scope by declaring a separate local inside each block. But both paths already share one declaration at the top of the method, next to `vector` and `data`, and keeping that layout makes this a pure rename. Every use has to change together: the declaration, both constructions, both `fetchNext()` calls in the while conditions, and both `fetchClose()` calls in the finally blocks. If one is missed, the code won't compile.

Since this is a local rename, callers and the interface are unaffected, and no other file changes. The stop-at-first-different-updateID behaviour stays the same, and so does the guaranteed close when `fetchNext` throws. No new test is needed. Any existing tests covering the reorg-cache fallback or the offline-cache lookup should still pass unchanged.